When someone types in a camera serial and the camera cloud cannot be reached during verification, the add screen gives no feedback. The failure is silently dropped. The user stays on the camera information screen with no idea why nothing happened. Instead, the error should be shown to the user in a dialog. The user should stay on the check-information screen, and no device should be added.

In AddCameraViewModel, verification runs through the repository on the IO scope. When the result has non-null data, that reply goes to addCameraResult, and an add request is launched when the code is 200. The Resource.ErrorResult branch is empty, and the file comment even says errors are dropped without any signal to observers. So an unreachable camera cloud leaves the screen with nothing to react to. The view model already has a messages LiveData that the screen probably observes to show dialogs. The simplest fix is to post res.message there, rather than add a new error stream or push a fake reply into addCameraResult. Pushing through addCameraResult would risk triggering the success path. I also need to update the header comment so it no longer claims that errors are dropped.

For the test in CloudCameraJobsTest, I point the api.camera system property at a local port that was just freed. That makes connections fail reliably without any external host. Then I open manual camera entry, tap add_device_btn, and settle until a dialog starting with "Co loi xay ra" appears. I'm assuming the error message the repository produces starts with that text. That still needs a check against how the repository builds its message.

The test must pin down three things. The dialog text is shown. The screen is still CheckInformationCameraFragment. No device with serial E18962341 exists afterward. Shown dialogs are probably recorded in shared state, so the @After step should call resetDialogs to keep dialog history from leaking between tests.